When a rectangle note has no texture (its texture id is negative), it currently draws nothing at all. The only effect is that texturing is switched off. An untextured rectangle should still appear as a plain rectangle filled with its set colour, the way other shape notes render.

Right now `OnDraw` in `RectNote` checks `mTextureId<0`, calls `glDisable(GL_TEXTURE_2D)`, and then stops. The comment even says this branch draws nothing. So `SetTexture(-1)` makes the note invisible apart from the colour call that runs before it. That is not what a caller wants. They expect the rectangle's geometry to be drawn in its colour.

I plan to keep texturing disabled in that branch and then draw the existing geometry directly. That means enabling the vertex array client state, pointing `glVertexPointer` at `mVertexsBuffer` with three floats per vertex, and calling `glDrawElements` with `mModeRender` over the full capacity of `mIndicesBuffer` as unsigned shorts. I leave texture coordinates out, since nothing is sampled. I also update the comment so it no longer says nothing is drawn.

The test for `SetTexture(-1)` should check the exact call sequence: the colour, the disable, enabling the vertex array, the vertex pointer and the draw. It should also assert that the recorded draw is untextured. The textured path probably needs a quick look to confirm it still behaves as before.